Many of our Robolectric job tests each carry their own identical private helper that idles the main looper until a condition holds, failing after a timeout. The copies can drift apart and clutter every test class. We want one shared wait-until helper that all these tests use, so the polling behaviour is defined in one place.

Right now RadioServiceJobTest, like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, BundleCancelJobTest and several others, defines a private static idleUntil(BooleanSupplier). It loops while the condition is false, idles the main Looper's shadow, fails with "state not reached" once 30 seconds pass, and sleeps 20 ms between polls. The copies are word for word the same, so the job is a straight extraction into a single static idleUntil on the shared testing.AppUnderTest class that each test imports statically. I keep the same behaviour there (timeout, poll interval, failure message) so no test's timing changes.

In each test I drop the local method and the imports only it needed: fail, BooleanSupplier, and Looper and shadowOf wherever nothing else uses them. RadioServiceJobTest still calls shadowOf on the NotificationManager, so that import stays. I probably still need to check that Looper is unused elsewhere in this file before removing it. The existing job tests, passing unchanged, are the check that the shared helper behaves the same.